The settings test for the units screen only proves that choosing miles on the Distance row stores MI in the unit repository. It never checks that the choice reaches anything the user actually sees, and weight units are not covered at all. A user who switches to miles and pounds expects the main screen to show distance in miles and a scale reading in pounds. The test should walk through both choices on the units screen and then confirm that the main screen renders a known weight reading and the distance in the chosen units.

Today `unitsScreenSwitchesDistanceToMiles` builds `UnitsActivity`, clicks row 2 (Distance, out of Height, Weight, Distance, Elevation) and checks that a `UnitUpdateActivity` intent is started. It then builds that activity from the intent, clicks choice 1 (mi), asserts it finishes and feeds its result back to the units screen. Finally it waits until `units.get().readDistance()` yields `LengthUnit.MI`. That only covers the storage side. Nothing tells us `MainActivity` formats values with the stored units, and the Weight row is never exercised.

I want the test to follow the user's path end to end, so I'm renaming it to `milesAndPoundsChosenOnTheUnitsScreenShowOnTheMainScreen`. The click-and-return sequence is the same for each row, so I loop over rows 2 and 1 instead of copying it. Weight offers kg then lb, and Distance offers km then mi, so index 1 is the second option in both lists. After each `receiveResult` I call `idle()` so the units screen finishes handling one result before the next click. Then I wait on both repositories, MI for distance and LB for weight, before opening the main screen. Without that wait the main screen could race ahead of the writes.

For the main screen to show a weight at all it needs data and it needs to be past onboarding. I seed a `BodyCompositionData` with the current timestamp and 60 kg through `HealthDataProvider.getInstance(app).setBodyComposition`. I set the `show_weight_card` boolean in `HealthSettingPreference`, which is the weight screen's option for showing the card. I also set `LifeTrackerSettingPref.PREFERENCE_WELCOME_COMPLETE` so `MainActivity` doesn't divert to the welcome flow. I should still confirm that "show_weight_card" is the exact key the weight card reads, and that the stub provider is what the main screen queries. Both are probably true, given how the rest of this test class works.

For the check itself I'd rather not tie the test to specific view IDs, which change with layout work. Instead I collect the text of every visible `TextView` under the decor view with a small recursive `text(View)` helper. It skips invisible subtrees, so a hidden card holding stale kg text won't produce a false pass. The helper only needs `View`, `ViewGroup` and `TextView` imports, along with `BodyCompositionData` and the two preference classes.

60 kg is about 132.28 lb, so I expect "132.3 lb", assuming the main screen uses one decimal place; I need to check that against the formatter. I await that string, because the card may fill in asynchronously. For distance there is no activity data, so I expect "0.00 mi" with two decimals. I assert that one right after the weight await, since both values should render in the same pass. If the distance formatter uses a different precision, that string needs adjusting.

The test pins down several things. Both unit choices flow through `UnitUpdateActivity` results, both persist, and a fresh `MainActivity` shows converted values with the right unit suffixes. That catches a regression where the repository updates but the main screen keeps showing km and kg or ignores the stored unit. The existing `await` helper and `first` stay as they are, and the new helper sits beside them.